On the player's turn, pressing fire on an empty map cell opens the system menu and leaves no unit selected. After backing out of that menu, the '3' key is meant to jump to a unit that has not acted yet and bring the map cursor onto it. This flow has no test. It should reliably land on an idle unit, with the cursor on that unit, even when nothing was selected beforehand.

The player-turn test already walks through selecting a unit, moving, attacking in melee and at range, and waiting. It ends with p2 flagged as acted and the next unit, 3, selected. Up to now, selection has only ever started from a real unit. Fire on an empty cell is different: it opens the system menu (state 4) and sets `side.selected` to -1. How the '3' cycling key behaves from -1 still needs a look. If it steps from the current index, -1 is an edge case that could pick the wrong unit or none. It could also pick a unit without moving `map.cursor` to it.

I'll extend the existing test rather than write a new one. At this point some units are already flagged, so the "idle" check means something. The test moves the cursor to 20,20 and asserts that `kindGrid` there is below 50, so the press really lands on an empty cell and not on a unit. It then presses fire, expects state 4 with selected -1, backs out with -7 and waits for screen 6. Next it presses 51 and waits until a unit is selected. Finally it checks that the chosen piece is not flagged and that the map cursor matches its `textCursor` position. I'll also update the class comment to describe this case. If the test fails, the cycling code gets a fix.